ServiceProviderFactory still claims to supply a CacheKeyFactory, but the object RepositoryModule.provideCacheKeyFactory builds from the StatisticManager is a tracking helper. The factory's declared type is therefore out of step with the module it wraps. It should expose the tracking helper type so the dependency graph and its consumers line up and compile.

Right now the factory implements Provider<CacheKeyFactory>. Its get() resolves statisticManagerProvider anew on each call and passes the result to the static provide, which calls module.provideCacheKeyFactory and wraps the result in Preconditions.checkNotNull. The cause is only a type mismatch. The module's product is a tracking.TrackingHelper, and sibling factories in app.di2 are being retyped in the same way (CacheHelperFactory, LocalPrefsFactory, MaintenanceFactory, BookmarkRepositoryFactory). So I'm changing the import, the Provider type argument and the return types of get() and provide to TrackingHelper.

I'm keeping the class name and the module method name provideCacheKeyFactory. Renaming them would ripple into the module and the component wiring for no gain; MaintenanceFactory already keeps a name that doesn't match its type. The behaviour stays the same: no caching, and a null from the module still throws NullPointerException with the same message. The Javadoc still mentions CacheKeyFactory, so it needs a look afterwards. I also need to check the places that inject this provider or call provide directly, because they probably still expect the old type. A test should check that get() returns exactly what the module produces, queries the StatisticManager provider on every call, and throws on a null result.